The alert dialog builder's title setter is spelled `setTittle`, and the same misspelling turns up in parameter and variable names across the onboarding activities. Correct the spelling to `setTitle` everywhere so the API reads properly and the call sites stay consistent and searchable.

In this activity, the observers on `showAlertError` and `uploadAlertError` build a `customAlertDialog` and call `setTittle` before `setMessage`, the negative button and `show`. The misspelling sits on the dialog class's own method, so every caller inherits it. If I only fixed this file it would not compile against the current dialog API. The method has to be renamed on the dialog class itself, and every caller has to move with it in the same change. That includes `IntermediateDocumentStageActivity`, `CountryDocumentSelectionActivity` and `StatusActivity`. In `CountryDocumentSelectionActivity` one call passes `title =` as a named argument, so the parameter name should probably stay `title` after the rename.

I'm choosing a straight rename over keeping a deprecated `setTittle` alias. An alias would leave two names for one thing, and probably all the callers are in this codebase anyway, though that still needs a check. While I'm in these files I'll fix the nearby typos too (`couCountryArrow`, `coutryActivityRequestCode`, `languageCongRequest`) and keep their values unchanged. A compile check is the main guard here. A UI test could also confirm the dialog still shows the expected title text.